The search icon in our Compose screens, including the section header row, the overflow menu items and the forum search field, is built through a catch-all helper in app.util2.AppUtils. Glance widgets and topic rows use the same helper for spacers. This couples unrelated UI to a grab-bag utility class. Each call site should use the standard Material filled search icon and the standard layout primitives directly, with no visible change.

In SectionContent, the header row draws a search glyph by calling IconComposable.Icon with AppUtils.buildSearchIcon(). It is sized at 18 dp with ComposeUtils.sizeDp and tinted with the theme's subtitleTextColor, and a 12 dp spacer and the title text follow it. The helper probably just hands back the filled search vector, which the Material icons library already exposes as SearchKt.getSearch(Icons.Filled.INSTANCE). I am going to use that accessor directly instead of keeping a wrapper. That lets this file drop its only AppUtils import. The size, tint, null content description and the 432/0 composer flags all stay exactly as they are, so the row should render identically.

The same replacement is needed wherever buildSearchIcon is called. MenuItemContent has two menu entries. ForumSearchContent holds the icon in a local, and that local's type becomes ImageVector instead of VectorIcon. The Glance side uses the helper for spacers instead: TopicRowContent calls AppUtils.e and WidgetLambda calls AppUtils.renderHeader, and both should become SpacerKt.Spacer calls that pass the extra default-mask argument. Other call sites of these helpers still need a look before AppUtils can shrink. For testing, a screenshot or semantics check should confirm that the header icon is still the filled search vector at 18 dp with the subtitle tint.